When a movie item gets a key press, the key listener finds the item's position through a RecyclerView method named `K`, whose meaning is unclear. Items should instead be located through the standard, named RecyclerView position lookup. That keeps the code readable and tied to the documented API.

In the key listener, both the right-key branch and the forwarding to `childKeyListener.onChildItemKey` first call `owner.recyclerView.K(v)` to get a position. The right-key branch then compares that position against `MovieAdapter2.DEFAULT_INDEX` and `owner.movies.size()`. Every caller treats `K` as "adapter position of this child view". So I switch both calls to `getChildAdapterPosition(v)` and keep the surrounding checks as they are.

The same lookup appears in the other adapters and listeners (`MovieItemClickListener`, `TitleRowAdapter`, `MovieAdapter2`, `MovieAdapter3`, `KeyPadAdapter`, `SearchRecordAdapter`). They move at the same time, along with `H` to `findViewHolderForAdapterPosition` and `h0` to `scrollToPosition`. That way no single-letter RecyclerView calls are left behind, and the remaining files still need a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is not laid out or is pending removal. That value flows into the right-key bounds check and into `onChildItemKey` exactly as before, so callers must still tolerate it. A test should check that pressing a key on a movie item when a child listener is set passes the view's adapter position to `onChildItemKey`.